The comment list paging counter on the activity is called pageNum, which does not match the pageNo naming used elsewhere for paging. I want it renamed to pageNo consistently, so the observer and the activity agree on one name and paging keeps working after the rename.

In CommentListObserver.onNext, an empty page from BookingStoreCommentBean calls loadMoreEnd on the adapter and leaves the counter alone. A non-empty page either sets or adds data, then increments activity.pageNum and calls loadMoreComplete. The field is being renamed to pageNo on the activity, probably to match the request parameter name. So every code reference here has to follow the new name or this class stops compiling, and the explanatory comment should follow it too. I keep the logic as it is. The empty-page branch still leaves the counter untouched, and the non-empty branch still advances it by exactly one.

Other readers and writers of the field, such as the request builder, the refresh reset, and any other observers, still need a look so that none keep the old name. A test should check that an empty response leaves pageNo unchanged and that a non-empty response increments it once.